Across the configuration-manager model classes, many getters build a filtered collection or some other result and store it in a local variable, only to return that variable on the next line. Static analysis flags this pattern. The extra locals make the methods longer and a little harder to scan, and they add nothing. The wanted outcome is that these methods, starting with the collection getters on Configuration, return the constructed value directly. Behaviour must not change: each method should still hand back the same lazily evaluated collection built from the same location and object criteria.

In Configuration, getDefinitions, getDuplicatesByNameAndType and getUniqueNames each build a FilteredCollection of ICMDefinition around an anonymous CMListFactory subclass. They assign it to a local named definitions and then return that local. Two other methods do the same with a FilteredCollection of ResourceDefinitionGroup held in a local called resourceGroups. In every case the local is declared, assigned once, never read or modified, and then returned. That is the "immediately returned local" smell, and it is the whole of the problem here. Nothing is functionally wrong.

The fix is to return the new FilteredCollection expression directly. The criteria locals, objectCriteria and locationCriteria, stay as they are. They are declared final, and the anonymous getResults implementations capture them, so inlining them would hurt readability and could change what the inner classes close over. I'm only dropping the trailing holder variable. The declared return types already match what the locals were typed as, IFilteredCollection of ICMDefinition or of ResourceDefinitionGroup, so no cast or generic inference issue comes up. The anonymous class bodies stay unchanged, and so does the semantics of their null or CMObject.EMPTY_LIST returns.

I could have added a suppression comment, or renamed the locals to document intent. Neither is better, because the variable names only repeat the method names. Returning directly is the idiomatic cleanup, and it keeps each method to a single expression after its criteria setup. One formatting detail: in the two ResourceDefinitionGroup methods, the constructor call spans two lines, so the return statement does too. I keep the existing indentation of the anonymous bodies so the change stays small and reviewable.

Edge cases are minimal. No method has a finally block or a try around the assignment, and none uses the variable after creation, so evaluation order and exception behaviour are the same. The one method whose getResults calls Configuration.this.getResourceGroups() still refers to the enclosing instance explicitly, and that is unaffected. The stray extra indentation on the closing braces of getDuplicatesByNameAndType and getUniqueNames is pre-existing, and I'm leaving it alone rather than widening the change.

The same pattern is in sibling classes, so they get the same treatment. ResourceList wraps a MutableResourceList and a definitions collection in returned locals. ChangePackage does it for its package schemes and definitions, and ZfsDefinition for its definitions collection. CMSMConnection has the pattern in several helpers: the plex configuration lookup, the definition lookup, the anonymous IScopedContext, and the SMUpdateException factory. ConfigurationManager has it in the change package, ZFS, migration scheme, journal and system options accessors. Other files probably follow the same pattern and are worth a sweep while I'm here.

Since this is a pure refactor, the tests don't need to change. Existing coverage of these getters should pass untouched. If anything is pinned down, it should be that each getter still returns a non-null collection whose results come from the same location and object criteria. For the duplicates and unique-name queries, a test should check that the filtering behaviour inside getResults is identical. A compile-and-run of the current suite is the main check that nothing slipped.